When the mind-map node filter puts its filtered graph on a new page, the rest of the application never learns that the page exists. Session coupling, undo and listeners for new pages miss it, so ordinary page actions such as deleting it do not behave as they do for pages made the normal way. The filter's page should be announced the same way as any other new page.

Right now NodeFilterAction calls pagecomposer.addNewPageAfterCurrent() and then fills the returned NLayerComposer with the matching nodes. Nothing else hears about the page. The coupling manager, which drives undo and shared sessions, has no record of it, and no 3001 new-page document event goes out. Other components are probably waiting for that event. The page exists only inside the page composer. That is likely why Edit → Delete page has trouble with it.

I will copy what the regular new-page action (PageNew) does. First I get the FreeStyler from the page composer. Then I call FSCouplingManager.propagatePageCreation with the page and its position from the page pane. Then I send a DocumentEvent with code 3001 through DocumentManager. I do both right after the page is created, before nodes go on it. I could add a new hook in the page composer instead, but that would change every caller. Reusing the existing propagation paths keeps the filter page the same as a normal new page.

In the mind-map program test, PageDelete should run on the EDT, and afterwards the page list should equal what it was before.